MainActivity's onCreate calls super.onCreate(savedInstanceState) twice, so the DroidGap base setup runs twice per launch and creation callbacks probably fire twice. Each activity start should create the activity exactly once. The countdown in `time` should also stay consistent between the timer thread and other threads.

Right now onCreate has two identical super.onCreate calls back to back. The Activity base onCreate is probably where registered ActivityLifecycleCallbacks get their onActivityCreated, so every launch likely reports creation twice and repeats the DroidGap initialisation. The fix is to drop one of the calls. To pin this down, the existing Robolectric test registers a dynamic Proxy implementing ActivityLifecycleCallbacks on the application. The proxy counts only onActivityCreated and returns null for everything else. The test then sets up a second MainActivity and asserts the count is exactly 1. Because the callback is registered after the first activity is built, only the new activity is counted.

In the same pass I am tidying the static countdown. `time` is decremented inside a TimerTask on the Timer's own thread, and set in startCount, probably from another thread. I make the field volatile and startCount static synchronized, and I wrap the check-and-decrement in a synchronized(MainActivity.class) block, which is the same lock startCount uses. That way a reset cannot interleave with the zero check. I avoid switching to an AtomicInteger because `time` is a public static int, and changing its type would probably force changes on anything that reads it.